The processor class that drives event sending is exposed as public API even though it is SDK plumbing. When batches are waiting, the call that resumes the scheduler should make plainly clear that sending restarts right away. The SDK's internal call sites should read unambiguously.

At the end of processing, ScribeProcessorImpl calls scribeScheduler.resume and passes eventManager.hasBatchToSend() as the delayed argument. Read literally, that says "wait longer when there is something to send", which is the opposite of what a pending batch should trigger. The same unclear naming runs through nearby code: storeAppSession takes asyncMode, tickEventProvider.start takes listenerAdded, and the latest event comes from a getter. I am renaming the scheduler's parameter to immediately and keeping the same boolean, so a pending batch plainly means resume now. I am also marking the class internal, since SDK users should not build or depend on it.

The scheduler's resume signature and every caller probably need the new name. For storeAppSession the sense flips, so asyncMode = true becomes saveImmediately = false, and the restore path becomes saveImmediately = true. That includes the inline comment there. I still need to check that the scheduler body reads the flag with the intended sense, and that nothing outside the module referenced ScribeProcessorImpl. A test should confirm that the scheduler resumes immediately when a batch is pending and not otherwise.